When a video is shown with controls, tapping the video itself does nothing; the controller never comes up. Users expect a tap on a controlled video to reveal its controller. Tapping a looping, non-autoplay inline video without controls should still toggle playback.

At present, setupVideoListeners attaches the object as click listener on textureView only when the video is not autoPlay, has no controls, loops, and is not full screen. So any video with showControls gets no tap handling on the texture at all. Elsewhere the view itself registers a separate customOnClick instance as its own click listener. That splits tap behaviour across two handlers, and the controller case has no route through either one.

I plan to widen the condition so textureView listens when showControls is true, or in the existing looping, non-autoplay, inline case. The view's own listener becomes `this` instead of a customOnClick. Then one onClick decides between showing the controller and toggling playback. That onClick needs a branch on showControls, and customOnClick probably becomes dead code, so its uses need a look. A test should check two things. A tap on a controlled video shows the controller and leaves playback as it was. A tap on a looping, non-autoplay inline video without controls still toggles playback.